When a page sends the data-collection event for the CloudAtlas platform, two things go wrong. If the event code is left out, something still gets reported under a bogus code. If the value arrives as a number instead of text, such as 7 instead of "7", handling fails. Events without a code should report nothing, and numeric values should be accepted just like their text form.

Today, when the handler builds `CloudAtlasCollectParams`, it always calls `setEventCodeId(String.valueOf(param.get(KEY_EVENT_CODE_ID)))`. A missing key therefore becomes the literal string "null" rather than leaving the field unset. The value is read with a hard `(String)` cast before `Integer.valueOf`, so an Integer coming from script throws a `ClassCastException`. Label and component id already follow the right pattern: they are set only when present, otherwise the model keeps its default. So I'll give the event code the same null guard and leave it unset when absent. The path that reports to CloudAtlas is then meant to report nothing. Whatever consumes `getEventCodeId` still needs a look to confirm it skips a null code.

For the value, I'll parse `String.valueOf(...)` with `Integer.valueOf` rather than special-casing Number versus String. That accepts both "5" and 5 with one code path and keeps the `KYE_NO_VALUE` fallback when the key is absent. The comments need updating to match. Tests should pin that a numeric value 7 yields onEvent(pay, {course=c1}, 7), that sending only a label produces no CloudAtlas call at all, and that string values like "5" still work.